The follow and unfollow calls in the post detail header pass a bare `0` as the HTTP method, so a reader cannot tell which verb is sent. Make the intent obvious by naming the method without changing the request sent to the server.

In the click handler, when `dataInfo.mIsFollow` is false I call `PostRequestHelper.postJsonInfo` with the "beauty/user/follow/add" path. Otherwise I call it with "beauty/user/follow/cancel". Both pass `userId` in the query string and both pass a literal `0` as the first argument. In Volley, `Request.Method.GET` is 0. So these calls already issue GETs, which fits the comment that the user id travels in the URL. The trouble is that the name `postJsonInfo` suggests POST, and the magic number hides that.

I'll swap the literal for `Request.Method.GET` and add the `com.android.volley.Request` import. This keeps the behaviour identical, since the constant has the same value, and it documents the choice at the call site. Switching to POST would be a real behaviour change to the endpoints, which I am not aiming for. Other callers of `postJsonInfo` probably still pass raw integers and could get the same treatment later. A test could capture the request built by the helper and assert that both branches send a GET to the expected URL with `userId` in the query string.